The generated view-binding classes, this tabs fragment binding among them, call and override methods with unclear one-letter names such as i, k, c, f and l. The root tag key is spelled as an opaque nested constant. Nobody can tell what a binding does at construction or when it rebinds without tracing the base class. The methods should carry names that say what they do, and the behaviour should stay the same.

Today the constructor passes the view tree through i(...) with a size of 4 and sViewsWithIds to get the bindings array. It stores itself on the root with root.setTag(e.l.g.a.dataBinding, this), sets mDirtyFlags to 0x1 and calls k(). The overrides c(), f() and l() clear the flags, report whether any flag is set, and accept every variable id by returning true. Even the comments refer to c(), so the code cannot be read on its own. I want these to become mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The comments that mention c() should follow the new names.

Because these are overrides of the shared base binding class, the rename cannot stop at this file. The base class needs the new names, and every binding that overrides or calls them has to move at the same time, or @Override stops compiling. The share binding also calls a(4), which becomes notifyPropertyChanged. I still need to check that setRootTag stores the binding under the same key the old direct setTag used, so that looking a binding up from its root view keeps working. Nothing else should change: same start bits, same clearing, setVariable still returning true. A test should pin that hasPendingBindings is true right after construction and false after executeBindings. It should also pin that setVariable returns true for any id, and that the binding can be found again from its root view.